ReusableStackPhi, the reuse stack for reverse iterators, is typed to ReverseSoundIterator, but the iterator it has to hold is ReverseTextureIterator. The callers that recycle these iterators also expect the take/give naming that the other iterator pools in the package use. The stack should hold texture iterators and answer to those names, so it works like its sibling pools.

Today ReusableStackPhi keeps a static vacant sentinel and an items array of ReverseSoundIterator. push grows the array through ArrayUtil.grow to count * 2 + 10 when it is full. pop returns null when empty, and otherwise clears the freed slot with vacant so the stack drops the reference. The element type is wrong for where the stack is now used. Probably the iterator classes that get their instances from this stack call take() and give(), the way FontPool, MeshPool and ModelPool expose them. I retype the field, the array, the class literal passed to grow, and the push and pop signatures to ReverseTextureIterator.

I keep push and pop as they are and add take and give as final methods that delegate to them. That keeps any existing push/pop callers working, and I don't have to copy the grow and clear logic the way the standalone pools do. The behaviour to keep is null from an empty stack, LIFO order, and the cleared slot after a pop. A test should push several iterators past the first capacity of 10, take them back in reverse order, check that the freed slots are nulled, and check that a final take() returns null. I still need to check every user of ReverseSoundIterator with this stack and move it to the texture type.